On the home page, each hot-type section has a header with the type's name, and tapping anywhere on that header opens the channel page. Tapping the name itself should instead open that type's quality/group page, where its groups load and more arrive with each pull. The rest of the header should still open the channel page. Users need a direct way into a type's grouped content from the home page.

Today the adapter binds each row by setting the type name on `hot_type_video_tv` and building a fresh grid adapter for the videos. The click that opens Channel_Info belongs to the header, and the name view has no listener of its own, so a tap on the name falls through to the header. The fix is to give `hot_type_video_tv` its own click listener in `getView`. A view that handles its click consumes it, so only taps on the name change and the rest of the header keeps opening Channel_Info. I hand the listener the row's bean, so it can open QualityActivity for that type. I use `RecommendTitleListener`, probably shared with other title rows, so I don't duplicate intent-building inline, and I update the class comment to match.

Rows are recycled, so the listener has to be set on every bind with `list.get(position)`. That way a reused row never opens the previous type. A test should launch the home page and tap the first section's `hot_type_video_tv` (幼儿英语). It should then check that the group page appears with its first group, that each pull adds a group until "没有更多了" appears, and that playing a child video records history under that type. The drag helper in ContentScreens is removed there, so the test probably needs a drag gesture of its own.